The composite-key-hash guard in EmbeddedPlayerLambda compares the remembered value through ObjectCompare.isEqual, while related composables use other local helpers. The check should use one standard null-aware equality so every node decides the same way whether to rewrite the hash.

Right now the node-setup block in EmbeddedPlayerLambda writes the composite key hash when the composer is inserting, or when ObjectCompare.isEqual says the remembered value differs from hash. Only then does it call NodeUpdater.applyCompositeKeyHash. ObjectCompare is a one-off helper. ComposeSlotLambda, SurfaceContent, DashboardTileContent and ComposableLambdaHolder2 use other helpers for the same test (Equality.isEqual, Checks.areEqual, Equality.areEqualKeys). That spread makes it hard to be sure all of them treat nulls and boxed values the same way. I am moving all of them to kotlin's Intrinsics.areEqual, which is null-aware equals, and adding its import here.

The guard's shape stays the same, and so do the setter call and the SET_MODIFIER update after it. Intrinsics.areEqual returns true for two nulls and otherwise defers to equals. That probably matches what ObjectCompare.isEqual did, but I still need to confirm it, and to check whether ObjectCompare has any callers left. A test should pin down that recomposing with an unchanged hash skips applyCompositeKeyHash, and that a changed hash or an inserting composer invokes it.